The signage video loop stops for good when the ads folder holds a .png file. The player should skip image files and keep cycling through the videos, so an image dropped into the folder never freezes the screen.

Right now the activity reads the names from the signage_sizzler ads folder into fileNamesVdo and plays the entry at currentVdoindex. When that entry ends in .png, the inner check simply does nothing. The old comment says such names are not played and do not advance the index, so the same .png is picked up again on every pass and the loop never gets beyond it.

I'd rather drop the .png names from the list right after reading it, walking backwards so that removing an entry doesn't shift the ones still to be checked. Then currentVdoindex and its bound against fileNamesVdo.size() refer only to playable files, and I don't have to add index-advancing logic to the branch that does nothing. The inner .png check can stay; it just no longer matches anything. A test should put a .png between two videos and check that both videos keep playing in turn.